The fragments that bind views by id (the AI fashion intro, onboarding, avatar style picker, checkout screens and others) put a `!!` after nearly every `findViewById` call. In `applyStatusBar` the close button is even asserted twice: once inside `also` and again when it is passed on. These assertions add noise, probably draw redundant non-null warnings, and make the binding code harder to read. Please drop them so the lookups read plainly. The screens must keep behaving exactly as they do now: the same margins, images, click listeners, button text and status-bar handling.

In `AiFashionIntroFragment`, `findViewById` is called with an id from `ViewIds`, and the result is immediately forced with `!!`. This happens when adjusting margins through `as? ViewGroup.MarginLayoutParams`, when passing image views to Glide's `into`, and when configuring `createButton` with `apply`. It also happens when grabbing `bottomBar`, and in `applyStatusBar` for `closeButton` and `scrollView`. The close button is the oddest case: `it!!` appears inside `also`, and then `closeButton!!` again when calling `updateStatusBarForAll`. The ids all belong to the fragment's own layout. A missing view would be a layout bug, not a runtime condition the code handles.

The compiler probably already treats these lookups as non-null here, which makes every `!!` redundant. Even if the type is a platform type, the assertion adds nothing meaningful. Dereferencing a null view, or handing it to a non-null Kotlin parameter, fails immediately either way. Only the exception message changes.

I could replace the assertions with `?.` or `requireViewById`, but both alter the semantics. The first would silently skip setup on a broken layout. The second changes the API surface and probably the minimum SDK it needs. Deleting the `!!` is the least invasive option. Nothing about margins, the `index == 0` choice between `largePadding` and `smallPadding`, the Glide paths, or the listener wiring changes.

The same cleanup is needed across the other fragments that bind views this way: `OnboardingFragment`, `AvatarCreateIntro3Fragment` (including the `StyleViewHolder` fields), `GarreTecCheckoutFragment`, and probably more. The safe-cast on `layoutParams` stays as it is, because that nullability is real. For verification, a test should check that each of these fragments still inflates and binds without exceptions. It should also confirm that tapping the create button and the close or back buttons still reaches `onClick`, and that the carousel images still get their top margins.